The bottom-sheet and dialog code carries needless noise: throwaway local variables, a redundant cast on `findViewById`, and a `BigDecimal` detour just to halve an int height. It should read plainly and behave exactly as before, so later changes to these sheets are easier to review.

In the `TermsSheet` show listener, the window is held in `bWindow` only to clear `FLAG_DIM_BEHIND`. `findViewById` is cast to `FrameLayout` even though the generic return type already gives one. A `bsBehavior` local exists only to call `setPeekHeight(contentView.getHeight())`. None of this changes behaviour. I'll rename the window variable to `window`, drop the cast, and chain `BottomSheetBehavior.from(bottomSheet).setPeekHeight(...)`. The null checks on the window and the bottom sheet stay, since either can be missing.

The same cleanup fits `ItemSelectionSheet`, where `d` and `bsDialog` become one cast and `bottomSheet`. The toast can be made and shown in one expression. In the printer setup code, halving the anchor height through `BigDecimal` can become integer division. That rounds down; the existing comment says 901 gives 450, so it agrees, and the `BigDecimal` imports become unused. A check would confirm the peek height still equals the content height, the dim stays off, and odd anchor heights still round down.